Event subjects across the app push values through an unclear helper imported as `wg.e` instead of RxJava's own emit call. Anyone reading SystemEventSubject or similar classes can't tell what `e` does. Emitting should use the standard, readable RxJava API directly, with identical behaviour.

Right now SystemEventSubject forwards auth revocations and service errors by calling `subject.e(...)`, with `e` pulled in from `wg.e`. The name is unclear. It is probably an extension that just calls through to `onNext`, but readers have to go and find it to be sure. The same pattern appears in many other classes: the other `app.events2` subjects, the alert consumers, LocalTtsManager, AudioFocusController, NuguReceiver, an emitter in AlarmTaskFunction, and more. I'll replace each call with `onNext` on the subject or emitter, and drop the `wg.e` import in every file.

Calling `onNext` directly is better than renaming the helper, because Subject and Emitter already expose it and nothing is gained by keeping a wrapper. Behaviour should stay the same. A null description is still passed through inside SystemException, and the log lines are untouched.

I still need to check that `wg.e` does nothing extra, such as thread marshalling or error swallowing. Once nothing uses it, it can probably go. A test should subscribe to the subject and assert that `onAuthRevoked` and `onError` emit the expected SystemEvent values, including a null description.